The ranking view models drive their loading layout with bare integers. 0 means content, 1 empty, 2 error, 3 the network-error page and 4 loading, and error code 1007 is the value that picks the network page. A reader has to know this mapping from memory or from comments. If the mapping or the code ever changes, the screens silently show the wrong state. The same pattern repeats across the other view models in this module. The page-state handling should say what it means, so that it stays easy to read and hard to get wrong, with no change in behaviour.

Today `RankSolicitorSalesViewModel` sets `viewStyle.pageState` to raw numbers. The reload action sets 4 before calling `getData` with the fragment's stock, sort and department filters. A successful list load sets 0 if `mAdapter.getItems()` is non-empty and 1 otherwise. On a failed list load with rows already shown, it sets 0 and toasts the message. With no rows it sets 3 when `e.code == 1007` and 2 otherwise. The department load sets 1 when `departs` is null or empty. The two other error callbacks use the same 1007 → 3, else 2 rule. The comments next to these lines carry the meaning, which is the real problem: the numbers only work because they happen to match what the loading widget expects.

The widget is `LoadingLayout` from `com.weavey.loading.lib`, which probably exposes named state constants. I plan to use `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading` in place of 0 through 4. For the error code, the `ExceptionHandle.NETWORK_ERROR` constant is the name for 1007. I could add a private set of constants or an enum inside the view model. That would only duplicate the library's own names and could drift from them, so I'd rather refer to the source of truth. I'll add the `LoadingLayout` import. `ExceptionHandle` is already used for `ResponseThrowable`, so that reference needs no new import.

This must be a pure renaming. Before I swap them, I need to confirm that each constant really equals the number it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4, and `NETWORK_ERROR` 1007. If any differs, the screen would show a different page, so I'll check the library and `ExceptionHandle` definitions. The binding on the view side presumably still passes the int straight through to the layout, and that also deserves a look. The existing comments still mention "state 4", "state 0" and so on. They stay accurate as values, but they read better once the names are in the code, and I may trim them.

The same literal pattern appears in `CustomerDetailsViewModel`, `RankCommoditySalesViewModel`, `RankClientFollowViewModel` and `EvolveFollowUpViewModel`. Those get the same treatment so the module is consistent. There are probably more view models with this pattern beyond those, and a search for `pageState.set(` with numeric arguments should catch them.

A test should pin down the state after each path: reload → Loading; success with rows → Success; success empty → Empty; error with rows → Success plus a toast; error with no rows and code `NETWORK_ERROR` → No_Network; any other code → Error, with `errorMsg` set to the message. It should also cover an empty department list → Empty with no list request started. Asserting against the constants, with a sanity check of their numeric values, guards against the mapping drifting.